The home screen, and several other screens, talk to their controllers with bare numbers: banner, recommend, flash-sale (qianggou), series (xilie) and tuijian requests are sent as 0, 2, 6, 8 and 10, and the replies are matched as 1, 3, 7, 9 and 11. Nobody can tell what a number means without digging into the controllers, and a typo would compile and quietly break a section. I want every request and reply code in these screens named after what it does, taken from one shared place, with behaviour left exactly as it is now.

Right now HomeFragment sends requests with mController.sendAsyncMessage and a literal int: 0 for the banner, 2 for the recommend grid, 6 for flash sales, 8 for theme series and 10 for tuijian. The pull-to-refresh runnable sends 2, 6, 8 and 10 again. The mHandler switch matches the replies on 1, 3, 7, 9 and 11. Each pair only makes sense if you already know that the controller answers request n with n + 1. No comment in this file says so, and nothing stops someone from typing 8 where they meant 9.

The same pattern shows up across the app. ConsultFragment uses 26 and 27. ChanpinFragment uses 12 through 15. MineFragment uses 47, 50, 51, 56, 57 and 721. The shai-xuan pop windows use 78, 109, 110, 771, 772 and 774. So this is not a fix for one file. It is about giving every action code one name, defined in one place, so that a sender and its handler can be checked against each other by reading them. I'll use the shared message-code interface in com.solviria.cons, IDiyMessage, and refer to the codes as ACTION_BANNER and ACTION_BANNER_RESULT, ACTION_RECOMMEND, ACTION_QIANGGOU, ACTION_XILIE, ACTION_TUIJIAN and their _RESULT partners. I still need to check whether the controllers and models already build their replies from that interface or use literals of their own. If they use literals, those should probably switch over too, or the two sides can still drift apart.

I considered other approaches. Private static final ints in each fragment would repeat the same numbers in every screen and on the controller side, which is the drift I'm trying to remove. An enum reads better, but msg.what is an int and switch cases have to be compile-time constants, so an enum would mean changing sendAsyncMessage and every handler. Interface fields are implicitly public static final. If they are initialised with literal ints, they count as compile-time constants and work directly in the case labels. That keeps the Handler and controller API untouched.

The main risk is a wrong value. Every constant has to equal the literal it replaces: the banner request must still be 0 and its reply 1, and likewise for 2/3, 6/7, 8/9 and 10/11 in this file. If two _RESULT constants end up with the same value, the switch will fail to compile, which is useful. If a request constant gets the wrong value, nothing complains and a section just stays empty. The comments near these calls also matter. The ordering note in onActivityCreated relies on replies being queued on mHandler, and that stays true. But comments elsewhere that mention "message 110" or "action 27" will now sit next to names instead of numbers, so they should be reworded or checked to still agree with the new names.

The refresh runnable must keep sending the same four requests, and not the banner, so refresh still reloads only the grids and the flash sale. The handler's per-case behaviour stays the same: assignment of mdata, mXiLies and mTuiJieData, and the null checks. Only the labels change.

A test should pin the numeric value of each constant used here against the old literals, because that is the compatibility promise. It should also check that a reply posted with each _RESULT code still reaches the matching section of the home screen, including after a header refresh.